The reader for bill item promos no longer compiles. FieldSelection and SortOrder now live in the shared selection package, and the DAO implementation is now built without any constructor argument. The reader needs to match both so the project builds again and stays consistent with the other readers.

BillItemPromoReader still imports FieldSelection and SortOrder from app.query. Across the codebase these types are being collected into app.selection, and FieldFilter already lives there. It also creates its row object with new DAOBillItemPromoImpl(0). The sibling readers, such as the bill promo repository, the transport document reader and the document order query, now call their DAO impls with no argument. So DAOBillItemPromoImpl probably lost its int constructor too. I still need to check that class before relying on that.

The fix is to repoint the two imports and drop the argument. I am not adding an overload that takes the int back, because the other readers all use the no-arg form. The field assignments after construction stay the same, and so does the null-when-not-selected behaviour, including the variation rounding to scale 5 with HALF_UP. The build is the main test. A read test could also check that unselected fields come back null and that selected values are mapped as before.